The picture selector compresses chosen images through the app's own compress wrapper and pulls its Glide engine from the image package. I want compression to run on the Luban library directly, behaving the same as now: every image compressed, extension kept, results keyed by source.

Today the selector's compress engine builds a request with CompressManager.with(context).load(source), sets setMinimumSize(0) so no file is skipped, and renames the output so it keeps the source's extension, falling back to .jpg. Results go back through CompressResultCallback, which implements CompressListener. It fills in onStart and onSuccess(source, compressFile) and hands each result to the OnKeyValueResultCallbackListener, keyed by source. Moving to Luban is mostly a mapping. Luban.with(context).load(source) replaces the builder. ignoreBy(0) takes the place of setMinimumSize(0), so small files are still compressed. The callback implements OnNewCompressListener, whose onSuccess also takes the source string and a File. The rename listener and its extension logic stay as they are.

I still need to check that the callback's onError matches Luban's signature. The Luban dependency must be in the build. The Glide engine is moving out of app.image into its own class under app.common, so the app.image.GlideEngine import goes, and I need to confirm GlideEngine still resolves here. A test should check that a tiny image still comes back compressed, that a file with no extension ends in .jpg, and that each result arrives under its own source key.